Two of the simple gradient kinds ignore the figure they paint. LINEAR_TO_WEST and LINEAR_TO_NORTH use fixed pixel coordinates and always paint black, whatever color the user picks. LINEAR_TO_SOUTH only mirrors the east gradient instead of running top to bottom. All four kinds should follow the figure's bounds and the chosen color, and they should match how the gauge itself paints its centered vertical and horizontal styles. Separately, comparing two gradients when either one has no color should give a plain true or false instead of throwing.

Right now createSimpleGradient reads figureBounds only for LINEAR_TO_EAST and LINEAR_TO_SOUTH. SOUTH takes the same horizontal center line as EAST and runs it backwards, from white at the right edge to colorValue at the left. WEST and NORTH build cyclic GradientPaints at fixed points: from (92,92) to (92,76) and from (92,92) to (46,92). Both go from white to Color.BLACK, so the chosen color is thrown away. That is why these kinds look wrong on any figure whose size or position is different, and why they never show the user's color.

I'll make SOUTH a true vertical gradient through the horizontal center, white at the top edge and colorValue at the bottom. Like EAST, it stays acyclic and still goes through the shared fallback at the bottom of the method. For WEST and NORTH, I want the same look the gauge uses for its CENTER_VERTICAL and CENTER_HORIZONTAL kinds (3 and 4). WEST runs from white at (centerX, minY) to colorValue at the center. NORTH runs from colorValue at the center to white at (maxX, centerY). Both stay cyclic, so the band reflects and gives white at both opposite edges with the color in the middle.

I could have fed these two kinds into the shared x0/y0/x1/y1 fallback instead. I won't, because that path is always acyclic and always goes from white to colorValue. The centered look needs the cyclic flag, and for NORTH it needs the reverse color order. So I build each GradientPaint directly.

All four kinds now read figureBounds. Any caller that passed null bounds for WEST or NORTH used to get away with it and would now hit a NullPointerException. Those call sites still need a look. The comments also need updating: they should say four bounds-based kinds, and that only east and south reach the fallback. Null colors still return null early, as the method's doc says. A degenerate rectangle with zero height or width makes the two points of a gradient coincide, and I should check how GradientPaint handles that.

In equals(GuageGradient), this.color.equals(...) throws when this gradient's color is null. I'll compare null-safely: two null colors count as equal, and a null compared with a non-null color does not. The method still overloads rather than overrides equals(Object), and I'll leave that alone.

Tests should cover each kind on a bounds that does not start at the origin. For each, check the GradientPaint's two points, both colors, and isCyclic(). That pins down the SOUTH direction, the use of colorValue instead of black for WEST and NORTH, and the cyclic flag. Tests should also check that equals gives the right answer for null/null, null/non-null and non-null/null colors without throwing.